The text-drawing helper defines two public flag constants, FLAG_NONE and FLAG_ZERO, that both equal 0, and only the second one is documented. Many drawing calls across the chart code OR FLAG_ZERO into their flags. That reads as if it turns on some behaviour, but it changes nothing. This misleads anyone reading or adding drawing code. I want one clearly documented "no flags" value, with every drawing call passing only the flags that actually matter. What appears on screen must not change at all: same alignment, same colours and same returned widths.

CanvasPainter declares FLAG_NONE and FLAG_ZERO as public static longs, both set to 0. The only doc comment sits on FLAG_ZERO and says that with no alignment bit set, drawTextAt aligns left and top. FLAG_ZERO is used in many places in the chart renderer's drawTextInRect calls, always ORed with FLAG_BIT32, and with FLAG_VCENTER in DepthIndicator. KLineChartPage uses it as FLAG_ZERO | flags for the label text drawn on the left. Its sibling calls for the right-aligned values use flags | FLAG_RIGHT.

ORing in 0 is an identity, so every one of those expressions already equals the flags next to it. The real trouble is readability. A reader sees FLAG_ZERO beside FLAG_RIGHT in KLineChartPage and may think it forces left alignment or resets something. It does neither. Having two names for the same empty value also invites people to pick one at random.

One option is to keep FLAG_ZERO as a deprecated alias, or to replace each use with FLAG_NONE. I don't think either is worth it. An alias keeps the ambiguity alive. Writing FLAG_NONE | FLAG_BIT32 is just as much noise as what is there now. So I'll delete FLAG_ZERO, keep FLAG_NONE as the single name for an empty flag set, move the doc comment onto it and reword it to "no flag set". At every call site I'll drop the FLAG_ZERO term and leave the remaining flags exactly as they are.

The edge cases are mostly about keeping values identical. In the chart renderer, each affected call ends up passing FLAG_BIT32 alone. In DepthIndicator the calls pass FLAG_BIT32 | FLAG_VCENTER. In KLineChartPage the label calls pass plain flags. Some DepthIndicator calls use the return value of drawTextInRect as a width to advance rect.left, for example widthb, width2, widths, width3 and widthd. The flag values are numerically unchanged, so those widths and the layout built from them should stay the same. The Integer.MAX_VALUE skip in the chart renderer and the pen advance of width + 2 are untouched. One subtlety: these fields are public static but not final, so something could in principle reassign FLAG_ZERO at runtime. I doubt anything does, but I should search for assignments before relying on "it was always 0".

Removing the field means every reference has to go, or the build breaks. Besides the chart renderer, DepthIndicator and KLineChartPage need the same edit. Other callers in the project probably use FLAG_ZERO too, and I'll need to check that they compile. The compiler will find any I miss, which is the main reason I prefer deleting the constant over leaving it in place. Any code outside this module that refers to CanvasPainter.FLAG_ZERO would also break, so that needs a look before I settle on removal.

For testing, I should show that behaviour is identical rather than improved. A unit check can assert that FLAG_NONE is still 0 and that the flag arguments at the changed sites equal their old values. A rendering comparison of the K-line page, the depth indicator in each of its states and the chart's indicator value rows, before and after, should produce pixel-identical output. It should also return the same widths from drawTextInRect. A full build confirms that no reference to the removed name is left.